Image redirection data never refreshes while cached hosts exist and checks come more often than once a day, because every check resets the last-check time, even when no fetch happens. Repeated checks within a day keep pushing it forward. The daily refresh should count from the last real fetch, so stale redirection hosts get updated.

Right now `setImageRedirectionLastAt` runs on every call, before the code tests whether `interval` is at least `TimeUnit.DAYS.toMillis(1)` or either host is empty. With both hosts cached, a call 23 hours after the last fetch starts no fetch, but it still stores the current time. The next call then measures from that non-fetching check. As long as checks come more often than once a day, `interval` never reaches 86,400,000 ms and the cache is never refreshed.

The fix is to move the timestamp write inside the branch that starts the `AsyncTask`. I still store the time before the request goes out, so a failed request also waits a day instead of retrying on every call. The comment needs rewording to say the day counts from the last fetch. I'll also look at `fetching = true` being set even when no fetch starts.

A test should pin three cases. First, a last check 23 hours ago with both hosts cached leaves the stored time unchanged and starts no fetch. Second, one 25 hours ago (90,000,000 ms) does fetch and updates the time. Third, an empty host triggers a fetch whatever the interval.